When a view ID listed for the menu no longer resolves to a stored view, the view menu must skip that entry and still build the menu for the views that do exist. A failure to look up a view's document table must reach the caller as an error instead of being silently swallowed.

In ViewMenu, the loop that builds the menu fetches each view with cache.getResource on the next ID. The category work is already wrapped in a null check. The rest of the iteration probably still uses the view, though, so a missing view can break the menu or leave a broken entry. I'll add an early continue when the view is null, so a deleted view simply drops out. I prefer that to nesting more of the body inside the existing null check. Separately, getDocTableName catches ResourceException and only prints the stack trace. The caller then gets an empty table name and fails later with an unclear error.

I'll declare DAOException on getDocTableName and rethrow with the original message and cause. Its callers then need a look to confirm they already propagate or handle DAOException. The test should build a menu from a nested view, an ID that was never stored, and a plain view. It should check that the nested tree is intact and that the plain view still shows up with its viewName.